The camera bottom sheet in UploadsFragment asks to hide its title by passing the bare number 1 to requestWindowFeature. A comment is the only place that explains what 1 means. The call should name the intent directly, so readers don't depend on the comment and can't misread the value.

When the user picks a certificate row, the method stores the index in viewModel.currentIndex and builds a BottomSheetDialog. It calls requestWindowFeature(1) before setContentView with layout_custom_camera_dialog, then shows the dialog and wires the camera button. A comment says that 1 is Window.FEATURE_NO_TITLE. Someone changing the code has to trust that comment. The comment and the value can also drift apart over time. Using the framework constant Window.FEATURE_NO_TITLE gives the same value but makes the call explain itself. It needs an import of android.view.Window next to the other android.view imports.

Behaviour stays the same. The integer passed is identical and the call order is unchanged: requestWindowFeature still runs before setContentView, which is the one rule that matters, so I keep that part of the comment. I'll drop the part that explains the number. Nothing else in the file needs to change. A test would only confirm that the dialog still opens without a title and that the camera button still responds.